The user profile model has a field called "country code" that actually holds the flag drawable id, which is also the key into the drawable cache. The name misleads anyone reading or changing the code into treating it as an ISO-style country code. Rename it so the name says what the value is, keeping behaviour unchanged.

In UserProfile, countryCode is an Integer. Its getter returns the stored value if set, and otherwise falls back to LanguageFlags.flagResources.get(countryId). Its own doc comment says it is the flag drawable id and the key of AppController.drawableCache. In the user-browsing fragment, both places that build profiles from JSON fill it from flagResources by country_id. ShowProfileActivity uses it to look up the flag in drawableCache, and also copies it into a fresh profile before handing off to SendPostActivity. Nothing treats it as a country code. I am renaming the field and its accessors to flagKey. That matches how every caller uses it, and it leaves countryId as the only country identifier.

This is a pure rename. It should not change what any caller sees: the null fallback to flagResources stays, and so does the nullable Integer for a country without a flag. UserProfile is Serializable and is passed in a Bundle. Renaming a field could probably matter if serialized profiles outlive an app update, so that still needs a look. Every other caller of getCountryCode or setCountryCode has to move to the new names, and the compiler will point out any I miss. A test should pin down two things: getFlagKey returns the set value when present, and it falls back to flagResources for countryId when unset.